In PermissionFragment, the loop in requestMissingPermissions names each single permission it visits `permissions`. The plural name reads as if it were a collection, which makes the code confusing next to `requiredPermissions` and `pendingPermissions`. Rename it to describe one item, with no change in behaviour.

Right now requestMissingPermissions clears `pendingPermissions` and then walks `requiredPermissions`. Each string whose `ContextCompat.checkSelfPermission` result is not `PERMISSION_GRANTED` gets logged through `Helper.log` and added to `pendingPermissions`. The loop variable is called `permissions`, and that plural hides the fact that it holds a single entry. It also sits close to the two collection names, so a reader could think a whole list is passed to `checkSelfPermission` or added in one go.

I'll rename the variable to `permission` and update its three uses in the loop body: the check, the log argument, and the add. The log label text "permissions = " is a literal and is not tied to the variable name, so I'll leave it as it is. That keeps the log output exactly the same. The variable is local to the loop, so nothing outside this method needs to change. No new test is needed. Existing behaviour, meaning which permissions end up in `pendingPermissions`, should stay the same.